When a list row is partly swiped in one direction and then released with a fast fling back the other way, it still flies off in the swipe direction. A quick flick back is meant to cancel the swipe. Instead the user gets the swipe action they were trying to take back. A fling should only complete a swipe when it moves the same way as the swipe.

In settleAfterRelease the end value splits on the sign of the translation. With a negative translation the row goes to -width if isToLeft and it is either past half the width or Math.abs(velocityX) exceeds FLING_VELOCITY. The else branch does the same for the right. Because it takes the absolute value, the check ignores direction. A row dragged left by 200 and flung right at 3000 passes the test and flies off to the left, which is wrong.

The fix is to compare signed velocity: -velocityX > FLING_VELOCITY for the left branch and velocityX > FLING_VELOCITY for the right. That keeps the half-width rule and the allowed-direction flags as they are. I also update the FLING_VELOCITY doc and the comments so they describe the directional rule. A translation of exactly 0 still falls into the else branch, so there only a rightward fling can fly the row off. A leftward fling from 0 now returns home, where before it flew right. That seems acceptable, since the row has not moved. A test should pin this down: drag a row left by 200 on a 1000-wide parent, release it at +3000, and assert that it settles at 0 and the callbacks report "left" then "back". A row past half width should still fly off with zero velocity.